Click tracking in the snippet click listeners is done differently in each place, through several ad-hoc tracker lookups and helper calls. The type-29 snippet's bottom button path should report taps and run its click action through the shared tracking entry point and the snippet's current listener and data API. That keeps it consistent with the other listeners and keeps it building.

Right now, branch 1 of SnippetClickListener34 casts the payload to ZImageTextSnippetType29.InteractionListener. If TrackerProvider.tracker exists, it calls notifyClick and then ClickTracker.trackButtonClick with ButtonClickEvent.DEFAULT on snippet.currentData?.bottomContainer?.button. After that it calls onBottomButtonClicked with that button's clickAction. The other listeners (30, 36, and the radio snippet) are moving to TrackingEventSender. ZImageTextSnippetType29 itself probably now exposes SnippetActionListener, data, and bottomContainer.endButtonData. So I'll follow the same pattern here. I keep the guard style already used in SnippetClickListener30 and SnippetClickListener36: call trackClick only when TrackingEventSender.getTracker() is non-null. That keeps the existing behaviour where tracking is skipped when no tracker is registered.

Nulls still propagate. A missing data, container or button sends null to trackClick and a null clickAction to onButtonClicked. A null payload skips the callback, as before. I need to check that type 29 really declares these members. A test should check that tracking runs before the callback, that it is skipped with no tracker, and that the endButtonData action reaches onButtonClicked.